The ad-loading code is hard to read because several names are misspelled or misleading. The splash screen's native-ad loader is called `loadnativeadd`. The setter on `NativeAds` is spelled `setUnifieNativeAppAd`. The exit-ads screen reads saved ads data into a variable named for location data. Please correct these names so the code says what it does. Ad loading and behaviour should stay exactly as they are.

In `SplashScreenActivity`, `onCreate` calls `loadnativeadd()`. That method builds `nativeAdsList` with the launch and type entries and fills each one when its ad loads. The load callbacks call `setUnifieNativeAppAd`, which is missing a "d", and then `setUnifiedNativeAppAdLoaded`. Seeing one spelling next to the other is confusing. I'll rename the loader to `loadNativeAds` and update the call in `onCreate`. It's private, so that one call should be the only caller. I'll also rename the setter in `NativeAds` to `setUnifiedNativeAppAd` and update both callbacks. The setter is public, so I need to search the whole project for other callers before renaming. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave the typo in place.

In `ExitAddsActivity`, `getSelectedAdsDataFromPhone` collects lines from `adsFilePath` into a `StringBuilder` called `savedLocationData`. The name is probably left over from other code. I'll rename it `savedAdsData` everywhere it is used: the append, the clear after an IOException, and the return. No logic changes anywhere. A compile check covers most of the risk. A test could confirm that both splash ads are still stored through the renamed setter, and that reading the ads file still returns its lines joined together.